The insufficient-funds screen and its view model are hard to follow. Transfer balance getters and parameters carry unclear "2" suffixes, and a helper named like a balance check only reports whether casino is the chosen source. The transfer amount is submitted as a truncated whole number but logged unrounded. Clearer naming is wanted, with the logged amount matching what is sent.

The fragment observes getCasinoTransferBalance2 and getPokerTransferBalance2 to fill the "from casino" and "from poker" labels. The view model has several similar unclear names: parameters called transferMode2, a local called value2, and isCasinoBalanceEnough, which only returns whether useCasino holds true. That last name is easy to confuse with the separate getCasinoEnough flag the fragment uses to enable the options. I am renaming these and not adding wrappers, so no stale aliases linger. The getters have to be renamed in the view model and at every call site together, and I still need to search for other callers of the old names.

In submitting a transfer, the amount is parsed as a double and cast to int for SportCasinoPayload. The uncast double goes to onTransferSuccess, so a fractional input logs a value that was never sent. I will capture the amount as an int once and use it for both. parseAmount probably has to return int for that, and the double comparisons in validateAmount and validateForMode still need checking afterwards. A test should cover a fractional amount and check that analytics and the payload get the same value. It should also check that the labels still show each balance.